In the incident list, closed and expired incidents sometimes show no closed-at or expired-at date. This mostly happens while scrolling, after a row that hid the label is reused. Each incident row should always show its relevant date and icon, whatever row it last held.

The bind logic in IncidentViewHolder branches on the incident state. The first branch handles active or in-progress incidents and sets createdBy and bottomLabels visibility. The isClosed() and isExpired() branches set the expiration label's drawable and text but never its visibility. RecyclerView reuses holders. So if a previous bind, probably in the first branch or another state, set expiration to GONE, a closed or expired incident bound into that holder keeps the hidden label and its date never appears. The fix is to set expiration.visibility to VISIBLE explicitly in both branches, matching how createdBy and bottomLabels are already set in every branch.

I'd rather not move a single visibility reset above the if/else chain. The branches already assign visibility per state, and keeping each branch self-contained matches that style. I still need to check where expiration is hidden, so that every path leaves it in a defined state. A test should bind a holder to an incident that hides the label, then rebind it to a closed incident and to an expired one. Each time it should assert that expiration is VISIBLE and has the right text.